Each module's test support class keeps its own copy of the same Robolectric helpers: context access, reading RecyclerView rows, the last toast, offline switches, and following a started activity. These copies drift apart and add maintenance cost. The tests in each module should rely on one shared set of helpers, so the duplicates can go.

Right now ProjectMetricsTest imports lastToast and rows from DigestTestSupport. Other modules do the same from their own support classes, for example ConditionSurveyTestSupport with its rows, rowWith, offline and sign, and ChecklistAndCoverTest has a private started() helper. CoreTestHelper already exists and starts the backend, so it is the natural home for these helpers. DigestTestSupport.signIn should lean on CoreTestHelper.startBackend and a shared sign-in that writes the preferences, rather than resetting singletons and writing prefs itself. I could leave thin delegating wrappers in each support class. That would keep two names for every helper, so I'd rather point the imports at CoreTestHelper directly.

In this file the change is limited to the imports and to calling toast() where lastToast() was called. pick and settle stay in DigestTestSupport. The assertions don't change, so "No data available!" must still match when the Type spinner is set to index 1. The shared toast() probably needs to return the latest toast text in the same way lastToast did. I still need to check that, and that rows keeps the same row-text semantics. Every test in the other modules has to compile and pass against the shared helpers.